On the identity update screen, pressing save again while an update is already running is not reliably ignored. It can bring up a fresh PIN prompt or start a second update. A repeated save during a running update should do nothing.

IdentityUpdateActivity has an isAnimating flag that looks meant to block repeated actions while work is underway. It is probably not set or checked consistently around the save menu item, so a second tap on save_item after the PIN is confirmed can re-enter the save flow. Patching that separate flag would keep two sources of truth. I would rather gate save on whether the update is actually in progress and remove isAnimating altogether. Any remaining uses of the field need a look so nothing still depends on it.

The existing renewal reminder test already drives a full update: enter the PIN, confirm, then wait for the started activity. I'll extend it. After confirming the PIN and idling, the test clicks save_item again, idles, and asserts with assertSame that ShadowAlertDialog's latest dialog is still the original prompt. The rest of the test then checks that the update finishes normally and the new certificates replace the old reminders.